The unload scan screen's permission code uses method names that don't match the shared permission helper other screens now use, so it probably doesn't build. It must request the permission group, show the rationale dialog, re-ask after an ordinary denial, and send the user to system settings after a permanent denial, the same way the capture-scan and order-details screens do.

In requestPermissions the activity builds a request with code 100 through permissions(...), target(this), callback(...) carrying the rationale handler, and request(). The @PermissionDenied(100) handler checks isPermanentlyDenied and builds the settings dialog through openSettings(this, 300), title, message and positiveText. The helper's visible surface includes with(...), requestCode(...), hasAlwaysDeniedPermission, and defaultSettingDialog returning a SettingDialog. Sibling screens chain setTitle, setMessage and setPositiveButton on that dialog, and they build requests with permission(...), callback(this), rationale(...) and start(). So this screen is probably calling names the helper no longer has. The cause is naming drift, not logic: each call maps one-to-one onto its counterpart. I'll switch to the vocabulary the other screens use rather than add aliases to the helper, which would keep two spellings alive.

The behaviour stays the same. Request code 100 still has to match the @PermissionDenied and @PermissionGranted handlers. callback(this) replaces target(this), so the activity still receives the annotated results, and the rationale handler moves to rationale(...). The settings dialog keeps code 300 and the same Chinese texts. A test should pin down that a permanent denial shows the settings dialog with code 300, and that an ordinary denial calls requestPermissions again. Other callers may still use old names, so the whole project needs a full build to check.